The presenter's two loaders, loadItems and loadItemsFor, have generic names. They do not say that one fetches course language types and the other fetches the language values for one type. Readers of the fragment code cannot tell the calls apart. The methods should have names that say what each one loads.

ItemListPresenter exposes loadItems, which calls model.fetchLanguageTypes, casts the untyped result to a CourseLanguageType list and sends any nonzero code to showError. It also exposes loadItemsFor(languageType), which calls model.fetchLanguageValues and sends both a nonzero code and a failed request to showWarning. The names hide this. In CourseFragment, a call such as loadItemsFor("${type.id}") next to loadItems() does not show which level of data is being refreshed, and the KDoc has to spell out the difference. I am renaming them to loadLanguageTypes and loadLanguageValues to match the model methods they wrap. I am not renaming the model or the view.

This is a pure rename, so behaviour stays the same. The KDoc that cross-references loadItems needs updating. Every call site in CourseFragment has to change as well: the type-list restore loop, the swipe refresh, the type click listener, the retry empty view, the initial load, showLanguageTypes and both event branches. The delayed PAY_SUCCESS branch keeps its safe call. Other callers of the old names, if any, still need a look. Compilation pins this down, and existing presenter tests only need the new names.